In the ad fallback code, the names mislead. The failure callbacks call their LoadAdError parameter `errorCode`, though it is an error object and not a code. Local views are named `mAdView` as if they were fields, and the same name is used for both the retry banner and the Facebook view. Renaming them would make the banner and native fallback chain easier to follow and maintain, with no change in behaviour.

In this listener's onAdFailedToLoad, the failed load builds a second AdView from helper.context. It sizes the view with AdHelper.getAdSize and sets the admob banner unit id. It then loads the view and attaches an AdxAdaptiveBannerFallbackListener, all inside a try/catch that prints any exception. The code works. The trouble is that `errorCode` suggests an int, and `mAdView` uses member-field prefix style for a local. The same name also shows up in AdHelper, in the Admob listener, and for the Facebook view in the fallback listener, so a reader cannot tell which view is meant. I will rename the parameter to `loadAdError` and the local to `retryAdView`, since it is a second attempt after the first banner failed.

I am not renaming the classes or fields, and I am not changing the odd unit-id pairing. That would change behaviour, and this work should stay a pure rename. The sibling files get the same treatment so the names match everywhere: `adView` in AdHelper, `nativeLayout` for the inflated native layout, and `facebookAdView` and `facebookNativeAd` in the fallback listeners. No new tests are needed. The build compiling and the existing behaviour staying the same are the checks that matter.